Firmware downloads are handed a bare file name, and that image is not reliably kept where the app can find it later. A relative path should land in the app's own files folder. Absolute paths should keep working as they do now.

Right now saveResponse builds a File straight from the path it is given. It creates any missing parent folders, then writes the body chunk by chunk and reports progress. When the firmware flow passes only a name, that File is relative. It resolves against the process working directory, which on Android is not a place the app can count on being able to write to. Its parent is null, so mkdirs never runs. The fix is to check isAbsolute and, for a relative path, resolve it under ContextUtil.getAppContext().getFilesDir(). Absolute callers stay untouched. Doing it here in one spot beats asking every caller to build the full path itself. A relative path with subfolders also gets its parents created under getFilesDir, because the existing parent check then applies. I'll update the javadoc to say so.

In FirmwareUpgradeActivityTest, the upgrade-success test should assert that exactly one file whose name starts with "firmware_upgrade_" ends up in the activity's getFilesDir. That pins down where the image is kept, and that it is kept only once.